The click and feedback handlers in GroupListAdapter use confusing local names. The connectivity flag is spelled "isInterNetAvailable", and the Retrofit calls for recording a click and submitting feedback are both named "groupFetch", even though neither fetches groups. Readers reasonably assume a fetch is happening there. Rename these locals so each name says what the variable actually holds. This is a readability cleanup only, and behaviour must stay exactly the same.

Two click listeners in the adapter do the same thing. Each calls ConnectionDetector.isInternetConnected(context), stores the result in a boolean spelled isInterNetAvailable, and calls networkUpdateClick with the group id when it is true. The comment above the first listener says the click is recorded whenever a connection exists. Separately, two network methods each build a map containing "group_id", obtain a Call<BaseResponse> from apiService, and enqueue it. One uses updateClick and the other uses addFeedback, but both name the call groupFetch. That name was probably copied from code that really fetches groups, and it misleads anyone reading the click or feedback path.

I'll fix the capitalisation to isInternetAvailable in both listeners. I'll name the calls updateClickCall and addFeedbackCall after the API method each wraps. I considered a shared helper for the duplicated connectivity check, but that changes structure rather than just clarifying it, so I'm keeping this a pure rename. Every variable involved is method-local, so nothing outside these methods can refer to them. The enqueue callbacks, the map contents, and the try/catch around the connectivity check all stay as they are.

No new test is really needed, because behaviour does not change. The check that matters is that the project compiles and that each use of the old names inside its method is updated. That includes the enqueue calls directly below each declaration. Existing behaviour is what stays pinned: a click with a connection triggers the updateClick request, and feedback still goes through addFeedback.